On the forget-password screen, the last error is rendered as a plain text line in the column. It stays there until something else clears it. The error should appear as a toast and then be cleared, the way other screens surface errors, so a stale message does not linger.

Right now ForgetPasswordViewModel keeps its state in a MutableStateFlow, and update() forwards to the flow's update. NodesScreen collects that state and shows state.error with a Text. Nothing ever clears the error once it is shown. I want the screen to show the error through a toast host and then reset the error. The shared ClashTaskContinuation (case 3) takes the view model's state holder, a toast helper and the view model, so the stateFlow has to be the StateHolder type that this continuation expects, not a bare MutableStateFlow. That is why I am swapping the type here rather than writing a one-off LaunchedEffect that nulls the field. The update() wrapper and collectAsState() presumably still work on StateHolder, but I need to check that it exposes update and is collectable.

The screen side keys a LaunchedEffect on state.error and replaces the Text with ComposeUtils.ToastHost. The edge case to watch is the same error message arriving twice. Because the effect is keyed on the error value, clearing it back to null is what lets a repeat fire again. A test should check that an error shows once, is then cleared from state, and that the reset-success navigation, which watches isLoading and error, still behaves.